The geometry calculator fragments name the view inflated in onCreateView `gendeng`. The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining these screens has to work out that it is the fragment's root layout. I want that view named plainly and the same way in every calculator fragment, including the pyramid screen and its calculation method's parameter. Behaviour must not change.

In the pyramid fragment, onCreateView inflates fragment_limas into a local called `gendeng`. It looks up the side, height, area and volume EditTexts and the calculate and clear buttons through it, passes it to htg from the calculate listener, and returns it. htg's parameter carries the same name. The sphere, square, rectangle and both tangent-line fragments follow the same pattern. The name is opaque, so I will rename it to `rootView`. That is the conventional name for the inflated layout, and it describes the variable's role in every fragment. A name tied to one shape would not.

This is purely a rename. The layout ids, casts, listeners, try/catch around htg with btl on NumberFormatException, and the returned view all stay as they are. In the pyramid fragment the local is not declared `final`, unlike in the others. It is captured by the anonymous click listener, so it has to stay effectively final after the rename, and I am not reassigning it. For htg, I rename the parameter as well, so the signature reads consistently. I also need to check the method body for any remaining uses of the old name. I will sweep the other calculator fragments so that no `gendeng` is left. No new test is needed beyond confirming that the project builds and that the calculate and clear buttons behave exactly as before.